Composable lambdas in this file, and in many others across the app, are built by calling the ComposableLambda constructor directly. They should be built the same way everywhere, through the runtime's instance factory. Any construction details the runtime handles should then not depend on each call site. The keys, tracked flags and content blocks must stay exactly as they are.

Right now the static initializer calls new ComposableLambda(key, block, tracked) three times, once for each of DEFAULT_RENDERER, DEFAULT_FOOTER and DEFAULT_SLOT. These are built once at class load and shared, so identity comparisons of them report no change. The footer builder does the same with tracked set to true: it wraps a ScreenContentLambda and passes the result to builder.p. A direct constructor call ties each site to the class's constructor signature and argument order. The runtime offers ComposableLambdaKt.composableLambdaInstance for this, so I'll use it at every site. I'm choosing it over keeping the constructor and only tidying the argument order, because the factory is the route the runtime provides.

The factory takes its arguments as key, tracked, block, so the boolean moves from last to second. The easy slip is swapping true and false, or swapping a key between neighbouring fields. The footer call must keep true and the static defaults must keep false. I'll make the same edit in the other classes that build these lambdas and add the ComposableLambdaKt import wherever it's missing; this file still needs a check for it. A test should confirm that each field keeps its key, its tracked flag and its block, and that the static defaults are still the same instance on every call.